When a page is instantiated at a position lower than the container's current child count, the ViewPager adapter always removes the child at that index. That discards real page views, not only the filler placeholders. Existing pages should be kept, and only placeholders should be replaced.

The add-at-position helper keeps child index equal to page position. When the position equals the child count it appends. When the position is beyond the count it pads with plain placeholder Views. When the position is below the count it unconditionally calls removeViewAt(position) before adding the item. That is only right when the slot holds a placeholder. If the pager creates pages out of order and that index already holds a real page, the page is thrown away and the index mapping breaks.

I'll check the existing child at that index. I remove it only when its class is exactly View.class, so subclasses such as real page layouts are never treated as placeholders. Otherwise I insert the item there, which shifts later children. An instanceof check would match every view, so an exact class comparison is the right one here. I'm also updating the doc comment. A test should fill positions out of order and confirm that placeholders get replaced and real pages are kept.